Whether this start is the first after install, the first after an upgrade, or a regular one is only kept in memory. If the app is closed or killed after the privacy consent but before the user finishes the guide, the next start counts as a regular one and skips the guide. The kind of start should be decided once per version, at consent, and last across restarts until it is changed.

Today `LaunchStateManager` keeps `state` in a field. `init()` fills it from `getLaunchState()` and right away writes the current version code under "launch_version". `getLaunchState()` works out 1, 2 or 3 only when the field is 0, by comparing that stored version with the current one. `setState()` changes only the field. So after a process restart the version already matches, the field is empty again, and the answer is 3 whatever the user got through. A change made through `setState` is lost the same way.

I am dropping the field and keeping the kind in preferences under "launch_state", next to "launch_version". `setState` writes both, so a stored kind always belongs to the version it was decided for. `init()` is now meant to run when the user consents. It decides only if the stored version differs from the current one, so a second call in the same version does not undo an earlier `setState`. `getLaunchState()` never writes anything. Before consent it still reports 1 for no stored version and 2 for another version, which the splash probably relies on. Once the versions match it returns the stored kind, with a default of 3. That default covers installs that stored only "launch_version" before this change, so existing users keep a regular start.

A test should check that consent leads to the guide and that "privacy" is saved. It should also pin down that a relaunch before the guide ends still reports the first-install kind. Whatever marks the guide done probably calls `setState(3)`, and that caller still needs a look.